Several places wrap an upstream flow in a hand-written collector, each through its own one-off `flow { }` lambda or a dedicated class (the playback episodes flow is one). I want one shared wrapper for all of them, so each pairing stops being its own class. Chapter paging, title loading and playback must behave exactly as they do now.

Right now `pagedDataFlow` is a `flow { }` builder. Its body collects `pager.flow` into a `ChapterFlowCollector` built from the builder's own collector, `repository`, `mangaUrl` and `sink`. `TitleFetchFlow` does the same with `TitleResultCollector`, and playback has its own episodes flow class. Every one of these adds a lambda or class that only joins an upstream to a collector. I'll write one `Flow` implementation that takes the upstream, three arguments and an integer kind. The kind picks the collector: 0 for the chapter collector, 1 for the title collector. Playback gets aliased to it, so its constructor calls still need a look against the new signature. The wrapper is untyped, so each call site casts with `@Suppress("UNCHECKED_CAST")`. The now-unused `flow` imports go.

The three arguments mean different things per kind. Chapters pass repository, url and sink; titles pass info, repository and type. So the dispatch has to map each position to the right collector parameter. A plain `Flow` also skips the context-preservation checks that `flow { }` performs. That is probably fine here, because the collectors emit only from inside `collect` and `flowOn(Dispatchers.b)` still sits downstream, but I'll confirm it. Tests should check that chapter pages still reach `stateIn` through `cachedIn`, that title nulls are still dropped, and that `TitleLoading` is still emitted first.